The OkGo request builders in the activity that submits achievements are littered with redundant casts. In `submit()` the chain is wrapped in seven nested `(PostRequest)` casts, one per builder call, and `loadData()` and `loadCcUsers()` carry their own. The result is hard to read, the parentheses are easy to get wrong when a parameter is added or removed, and it does not match how the builder is meant to be used. The requests should read as plain fluent chains. The same fields, headers, multipart flag and callbacks must still be sent.

Right now `submit()` builds its request by wrapping `OkGo.post(...)` and each of `isMultipart`, `headers` and the several `params` calls in its own `(PostRequest)` cast. That gives a deeply nested, right-heavy pyramid of parentheses. `loadData()` casts the whole chain once, and `loadCcUsers()` has two nested casts, the inner one closed by the parenthesis after `isMultipart(true)`. None of these casts adds information. The OkGo builder methods probably return the request's own generic type, so the chain already yields a `PostRequest` and each cast is a no-op. That still needs a look against the OkGo version in use. If it returned a base type, dropping the casts would stop compiling, and the compiler would tell me at once.

The fix is to drop every cast and rebalance the parentheses so each method is a straight fluent call assigned to `PostRequest postRequest`. I am not adding a helper or changing how requests are built. The goal is readability with identical behaviour. The URLs, `tag(this)`, the Authorization header, the multipart flag and every `params` key and value stay exactly as they are. That includes `jxdate`, `zhib`, `cc_userids`, `users_id`, `approval_id` and `type_id`, and the `new boolean[0]` arguments. The same redundant-cast cleanup applies in sibling activities that build OkGo requests or cast `findViewById` results, so I am doing those alongside.

There is no runtime logic to test beyond the fact that it compiles. A useful check is that each request still sends the same parameter set and header. For example, the `addjx` submission should still post all five fields as multipart with the bearer token.